The charity state model for the draws archive still references the old donation card type. Callers elsewhere now consistently use CharityState2, CharityItem and the renamed donation fields. The active-charity state should hold donation items of the current type so everything compiles and reads the same way.

CharityState2.ActiveCharity carries voteButtonStatus, clientVoteStatus, a list of donation items and the sectioned voting items. Its donation list is typed as CharityDonation, imported from the charity package. The mapper in toCharityState is moving to DonationItemVO, with captionResId, period and amountContribution replacing caption, subcaption and privateAmount. The presenter helpers are also moving from CharityState and ItemCharityVO to CharityState2 and CharityItem. Once that happens, this declaration is the mismatch. The mapped lists would no longer fit the donationItems parameter, so I retype the field and swap the import.

I am not renaming donationItems or touching the other fields, so anything that reads state.donationItems only sees a new element type. Anything that reads the old CharityDonation property names still needs a look, probably the donation adapter or view binder. A mapper test should confirm that each event produces a total card followed by a private card. The private card shows amount and amountContribution as 0 when there is no contribution voting.